The market tab test puts MarketMainV3Fragment alone into a bare AppCompatActivity. It then calls setUserVisibleHint(true) itself. So the test never checks the market page the way users reach it, which is through the main screen's bottom bar. Breakage in how the main screen hosts the tab, switches to it, or makes it visible would go unnoticed. The test should open the real main screen, switch to the 行情 tab as a user would, and then run the same checks on the HS, STAR and HK pages.

Today openMarketTab builds a plain AppCompatActivity and adds a new MarketMainV3Fragment into android.R.id.content with commitNow. It waits once, calls setUserVisibleHint(true) to stand in for the pager telling the page it is visible, waits again, and returns the fragment. The class comment even says the page is "hosted alone". The assertions then pass without MenuActivity, its navigation bar or its pager taking part. That gap is exactly where a real regression could hide.

I want the helper to build MenuActivity with setup(), as the app opens it. It finds the BottomNavigationViewEx by R.id.navigation, walks the menu items, and clicks the one titled "行情" through the view whose id matches the item id. That way the main screen's own selection path makes the page visible, and I drop the manual visibility call. I match on the title rather than a fixed index so the test does not care about tab order. I use contentEquals because getTitle returns a CharSequence. After one waitFor to let the main looper drain, I get the fragment back from the activity's support fragment manager by filtering for MarketMainV3Fragment. If the fragment is nested deeper than the top-level list, that lookup would fail, and I need to check that when it runs.

The controller type changes to ActivityController<MenuActivity>, and the AppCompatActivity import gives way to MenuActivity and BottomNavigationViewEx. The teardown that uses the controller should keep working unchanged. The Me tab test gets the same treatment with "我的", so both tabs are exercised through the real main screen. The existing assertions, such as 恒生指数 appearing on the HK page, stay as they are. What they pin down now is that the market tab, reached by tapping the bottom bar, loads and shows its data.